The weather helpers and the screens built on them carry defensive guards for values that probably never arrive empty from the weather SDK. Examples are missing icon ids, a missing timezone, missing summaries and a missing daily block. Each guard quietly swaps in its own fallback, which hides bad data instead of surfacing it. The "chosen place" lookup and some label strings are also duplicated across the app. I want one consistent contract: trust the SDK's non-null data, keep only the checks that matter, reuse the shared labels, and pick the first saved place the same way everywhere.

Right now `WeatherIconHelper` guards against nulls at almost every entry point. `group` maps a null icon to "cloudy". `isDay` checks `icon != null` before each `endsWith`. `isDaytime` checks the entity, `getCurrently()`, `getDaily()` and then the list through `DateFormatter.isEmpty`, which is an odd place for a collection helper. `getCurrentTime` falls back to device time when the timezone is null. `getSummaryText` turns a null or empty summary into "". Each fallback masks a broken response with a plausible-looking value, so a bad payload shows up as a cloudy icon or a blank line instead of a failure.

My plan is to drop the null branches and keep only the checks that describe real states. `isDaytime` keeps the null-entity check and an empty daily list, now tested with the list's own `isEmpty`, so the `com.utils.DateFormatter` import goes away. `getCurrentTime` keeps the null-entity case. `getSummaryText` folds the empty check into the capitalize branch: an empty summary is returned as-is instead of being cut by `substring`. The precipitation fallback switches from `precip_type_none` to the shared `lbl_precipitation` string. The tests already move to shared labels like `lbl_language` and `lbl_temperature`, so this follows the same consolidation. The other option the code suggests, keeping the fallbacks and adding more, would just keep hiding bad data.

The edge cases now become hard failures. A null icon hits `switch` or `endsWith` and throws. A null timezone reaches `TimeZone.getTimeZone` unguarded. A null daily block throws too, and so does a null summary when capitalize is set. I am fine with that only if the SDK really guarantees these fields, which I still need to confirm in its models and parsers. Callers may need a look as well: the hourly and daily adapters, and the notification service, which now takes its place from the repository's first address the same way the radar screen does.

Tests should pin down a few things. An empty summary comes back empty whether or not capitalize is set. A non-empty summary gets its first letter upper-cased only when capitalize is set. A "-night" icon wins over a true day flag, and a "-day" icon wins over a false one. `isDaytime` returns true for a null entity and for an empty daily list. An unrecognised precipitation type yields the `lbl_precipitation` text.